The screen-size helpers are split across several packages (app.display, app.banner, density, display), and each has a slightly different dpToPx. Call sites should all use one shared density helper so that badge and button text-size fallbacks convert dp to pixels the same way everywhere.

In MainActivity the badge text size comes from CommonRes.DimenRes.badgeTextSize when a context and resources are available. Otherwise it falls back to DensityUtils.dpToPx(this, 10f), imported from app.display. Other screens import a DensityUtils from other packages, and at least one of them calls dpToPx without a context. I want every call site to go through app.util2.ScreenUtils. Aliasing it as DensityUtils keeps the call sites readable and leaves them mostly unchanged.

ScreenUtils.dpToPx probably returns an integer pixel count, because the calls need .toFloat(). The cartSize branch must yield a Float for setTextSize with COMPLEX_UNIT_PX, so I convert at the call. This also means the fallback may lose sub-pixel precision to rounding, which is fine for a 10dp badge. The sibling activities and dialog need the same import swap, and the context-less call needs a context passed in. A test should check that the fallback path gives a Float close to 10dp in pixels.